QPOSListener stores a paymentType value that it never reads, and NewLandListener does the same. These dead fields clutter both payment listeners and suggest that paymentType drives behaviour when it does not. Remove the unused state without changing what the listeners do with their other sale details.

In QPOSListener, setSale copies its paymentType argument into a private paymentType field, next to amount, transactionType, customerDetails and the rest. Nothing in the class probably reads that field. I still need to grep the whole file for other uses before I delete it, or the class will not compile. NewLandListener has the same pattern with a final field set in its constructor, so I will clean up both together.

I am leaving the paymentType parameter in setSale's signature. Callers, and probably the PaymentApi contract, still pass it, and changing signatures would spread into code I do not want to touch. Dropping only the field and the assignment keeps every call site as it is. No behaviour should change, so there is no new test to write. The existing sale-flow tests should still pass, and a build confirms that nothing else referenced the field.